When a user accepts a challenge on a real device, the accept screen works on its own copy of the session. Any change it makes to that copy never reaches TeamPlayersActivity, which reads the shared session. Accepting should act on the one live session, as it appears to do in tests.

AcceptDenyChallengeActivity now fills challengeDetails by casting getSerializableExtra("AppGetterSetters") to UserSession. Both launchers put the shared session in that extra. Robolectric hands over the same Intent object, so tests get the live instance back. A device parcels the intent, so the screen gets a deserialized copy instead. The accept flow continues into TeamPlayersActivity, which reads UserSession.getInstance(), so anything set on the copy is lost. I'll take UserSession.getInstance() directly. Every sender passes that same instance, so the extra adds nothing, and rebuilding state from a copy would only hide the split. I'll leave the other extras alone, since they are plain strings and a boolean.

The accept/deny test needs to build its activity from a parcelled copy of the intent, made by a helper in AppHost that writes the Intent to a Parcel and reads it back. AppHost's own launch path should use that helper too, so other flows run under device-like delivery. That stricter delivery may surface similar issues elsewhere. For example, IssueChallengeCreateTeam calls refreshTeam before its wheels exist. That call probably needs to move after the views are set up, with TeamSelectionManager reloading that screen's players and the team filter reset on open. The test should show that accepting on a delivered copy still behaves correctly.